The mine screen can crash when an upload fails or finishes after the user has left it. At that point the fragment is no longer attached to an activity, so its upload callbacks hit a null activity. Those late callbacks should be ignored quietly instead of crashing the app.

Inside MineFragment, the upload listener's onFailure and onDone both call MineFragment.this.getActivity().runOnUiThread(...) to run checkUploading on the UI thread. The upload runs on its own schedule, so these callbacks can arrive after the fragment has been detached. In that case getActivity() returns null and the chained call throws a NullPointerException. The fix in each callback is to read getActivity() into a local Activity, return early when it is null, and otherwise post the same Runnable as before. Once there is no activity there is no screen to refresh, so skipping checkUploading loses nothing. In onDone, super.onDone() still runs before the check.

The alternative is to unregister the listener when the fragment detaches. That needs lifecycle changes elsewhere, and a callback already in flight could still race it, so a local null check is the smaller and more reliable fix. The Activity import probably needs adding. A test should pin down that calling onFailure and onDone on a detached fragment does not throw, and that an attached fragment still runs checkUploading.